Several Robolectric tests wait for data loaded in the background by spinning the main looper in their own copy of a 10-second polling loop. The copies differ slightly, and the deadline probably never fires under a paused clock. I want one shared wait with a reliable timeout across these tests.

Today JiqiaoActivityTest sets a deadline of SystemClock.uptimeMillis() plus 10_000. It then idles the main looper while the adapter's data is empty, asserting on every pass that the deadline has not passed. ZixunFragmentTest does the same thing, and GuessFragmentTest uses the same deadline and assertion while it also waits for the first picture to match. PrivacyActivityTest adds a Thread.sleep(10) and simply returns null when time runs out. SystemClock under Robolectric is probably the virtual clock, and idling does not move it forward. If so, the assertion can never trip, and a network load that never arrives would hang the test instead of failing it.

I'll move the wait into a helper in the shared TestSupport class. The helper takes a boolean condition, idles the main looper and checks against a real time limit. Each test then passes its condition as a lambda. Here the condition is that adapter.getData() is not empty, and the size 30 and the first title stay as assertions afterwards. JiqiaoActivityTest needs TestSupport imported from com.talvivio.talvivio.kbdwry. The imports for assertTrue and SystemClock go away. I still need to check whether shadowOf and Looper are used elsewhere in the file. The helper should fail loudly on timeout rather than return quietly.